ProviderMetadata and TokenSet carry failure messages in fields named issuer and subject. Callers test getIssuer() or hasSubject() for non-null to detect a failed discovery or authentication, which reads as if it concerned real OIDC claims. The naming should state plainly that these hold error messages.

Today ProviderMetadata keeps an issuer field that is set through the single-argument constructor. It seems to hold no real issuer. The authenticators (OidcAuthenticator, DeviceFlowAuthenticator, OidcCallbackHandler) treat a non-null getIssuer() after fetchDiscovery as a failure, and they wrap the value in new TokenSet(...). TokenSet does the same with subject and hasSubject(). TokenFetcher then logs getSubject() as the error or passes it into TokenResult. A test even expects getIssuer() to return "Request intentionally not supported". So the names say the opposite of how the values are used. A reader could take a discovered issuer for a failure, or miss an error.

I rename the field, constructor parameter and getter to error in both classes. In TokenSet the setter and hasSubject() become setError and hasError. Behaviour stays the same, and I leave the null-check semantics as they are. I considered keeping the old names and adding separate error fields. I rejected that because no call site in these files reads issuer or subject as real data, and having both would invite confusion. Every caller has to be updated to the new names, and so does BlockedRequestsTest, which now asserts the message through getError(). It is probably worth searching the project for remaining getIssuer/getSubject uses on these types.